The category-select lambdas import MutableState, Function0 and Lambda through short, unclear packages such as k0, pa and qa instead of the real Compose and Kotlin runtime types. They should reference the standard packages. The UiHelpers loading call should also carry a name that isn't movie-specific, so the code reads and resolves clearly.

PortalLoadCheckAction extends Lambda and implements Function0, with MutableState coming from k0, Function0 from pa and Lambda from qa. A sibling class in app.category.select has the same imports, and another uses functions.Function0 and jvm.Lambda. These prefixes are unclear and inconsistent. The real types live in androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I point every file at those, leaving the k0.b1_2 and k0.i3_2 imports unchanged. Alongside that, UiHelpers.startMoviesLoading gets renamed to startLoading. The check before it still reads moviesState(state).movies, so only the call name changes.

The call must keep passing stateA, stateB, stateC, scope, controlMap, objRef and state in the same fixed order. The comment says reordering would swap what the callee receives, and I update the comment's method name to match. The empty-list branch still calls navigator.a() and never starts loading. UiHelpers' declaration and its other callers probably need the same rename, and I still need to check that. A test should confirm that a non-empty list calls startLoading with the arguments in order and that an empty list only navigates.